The playback session stats holder is hard to work with. Its public fields have generic names like totals, counts, values, pending and failed keys, plus a version and several duration and timestamp longs that don't say what they measure. Its maps and sets are raw, untyped collections. Anyone reading the session reporting code has to guess what each field holds, such as first-frame timing, ready timing, buffering, decoders, formats or player errors. Mistakes slip through because the compiler can't check the element types. The fields should be named for what they track and given proper types, with the accumulation behaviour kept as it is.

SessionStats reads both clocks in its constructor and stores them as startWallTimeMs and startElapsedMs. It then creates ten raw LinkedHashMap and LinkedHashSet instances. Besides those it holds a version int and six mutable longs named for memory, durations and event times. The one helper in view, addToTotal, treats a missing key as 0 and adds the amount into totalsByKey. Negative amounts subtract and overflow wraps. None of the collections carry type parameters, so every reader casts and nothing stops a wrong key type from going in.

The real problem is that the names describe a generic counter bag, but the class is used for playback sessions. I want each field named for what it holds. counts replaces totalsByKey as the String to Long accumulator. requestedAt, starts and bufferingStarts are Long to Long maps of timestamps by id. firstFrameIds and readyIds are sets of Long ids. activeIds holds Integer ids. decoders and formats are String sets. playerErrors maps String to Long. The int becomes activeId, and the six longs become sum and max pairs for first-frame latency, ready latency and buffering. The helper becomes addCount to match the map it writes to. I'm choosing a rename with real generic types over comments on the old names. Comments would leave the raw types in place, and the types are what let the compiler catch misuse.

The mapping needs care because names cross over. The old countsByKey does not become counts; it becomes requestedAt, while the old totalsByKey becomes counts. Every caller has to be moved field by field, not by name likeness, or counters will silently land in a timestamp map. The constructor still assigns raw new instances to the typed fields. That compiles with unchecked warnings and doesn't change behaviour. addCount still reads through a raw local and casts to Long, so its arithmetic is exactly the same. The clock-reading part of the constructor and the two start fields stay as they are.

Everything that touches these public fields or calls addToTotal needs updating. That probably includes the code that fills these stats from player callbacks and the code that serialises them for reporting. I'll check each use site against the mapping. If any serialisation keys off field names, the emitted names would change too, so that also needs a look.

A test should pin down addCount. Adding 5 twice to "a" gives 10, a missing key starts at 0, and a negative amount subtracts. It should also check that a new instance has every collection non-null and empty, and that activeId and the sum and max longs start at 0. That guards against a field being dropped from the constructor during the rename.